Dashboards need a link button widget: a title above a button face that looks like a styled push button. It should show its off state at rest and its on state while held. It should lock its size the same way the styled button does. At the moment the styled button layout always builds its own plain button view, so a link button cannot reuse that layout.

Today StyledButtonWidgetLayout creates its button in the constructor with a direct new ButtonStateView(context), then sets gravity and padding and adds it between the two spacers. A link button wants exactly this title, spacer and lock-size arrangement, with a specialised face that binds a LinkButton's look as an unpinned push button. Copying the whole layout would duplicate the spacer and theming logic. So I'm adding a protected factory method, createButtonStateView, that the constructor calls. A LinkButtonWidgetLayout subclass can override it, and the gravity, padding and layout params still apply to whatever it returns. One thing to keep in mind is that the factory runs during the superclass constructor, so an override must not depend on subclass fields that are not yet initialised. Returning a new view from the context is fine.

While I'm here, the title view type is the unclear name c_2 in this layout, ButtonWidgetLayout and ThemedTextView. I'm changing all three to AppCompatTextView so that getTitleView has a readable return type. Callers of getTitleView probably need a look. A test should check that the subclass layout holds the specialised view and that the base layout still holds a plain ButtonStateView.